The camera permission checks before face capture in the authorization-management add screen call the permission library through a cryptic class and field pair, d_2.a.b. Readers cannot tell which permission is meant. The check should name the camera permission group directly, with behavior unchanged.

In AuthManageAddActivity, the face-recognition click checks ZGPermissionUtil.hasPermissions(this, d_2.a.b) before starting UpdateFaceCameraActivity with cameratype 1. The name d_2.a.b is unclear, and the same expression appears in the edit activity, the keys fragment, the message screen and the face photo screen. All of those guard a camera screen, so the value is meant to be the camera permission group. The permission library's public Permission class exposes that as Permission.Group.CAMERA. I'll switch the import from d_2 to Permission and reference Permission.Group.CAMERA, rather than adding a local constant or wrapper. The library name is already what the rest of the code expects to read.

The other call sites should change together so no reference to d_2 survives. MainActivity also uses a and d on android.support.v4.app.j and o, which are unclear names, and those should become the standard FragmentManager and FragmentTransaction calls. It still needs a look whether Permission.Group.CAMERA holds the same permissions d_2.a.b did. A check should confirm that the face screen opens when camera access is granted and does not open when it is denied.